The mirrored sprite drawing code in the canvas class keeps the loaded image's width in a local variable named `tmpp`. The name says nothing about what it holds. This matters because the flip-horizontal offset arithmetic around it is already hard to follow, and the comments explaining it refer to "image width" while the code uses an opaque token. I would like each of these locals to have a name that plainly says it is the image's width, so the math reads the way the comments describe it. Rendering behaviour must stay exactly as it is.

In many branches of the sprite rendering code in SpriteCanvas, one mirrored part is drawn the same way each time. The code loads the image for a frame entry, stores `currentImage.getWidth()` in a final local called `tmpp`, and sets a clip rectangle mirrored within `size138[0]` or `size136[0]`. It then calls `dg.drawImage` (or `dgg.drawImage` in the boss-part loop) with `FLIP_HORIZONTAL`. The x position subtracts `tmpp - frame[7*d + 3] - frame[7*d + 5]`, which is the distance from the part's right edge to the image's right edge. The existing comment spells this out in terms of "an image 64 wide". So the local is the image width, but its name hides that.

Nothing is functionally wrong. The problem is readability, in code that already leans on explanatory comments to be understood. Someone checking the offset math has to find the declaration to learn that `tmpp` means width. Only then can they match it against the comment's "64 - 8 - 10 = 46" example.

I will rename every `tmpp` in these blocks to `imageWidth` and make no other change. The blocks cover boss shadow, boss body for state 11 and for the later `2 * frameIndex[index] + 1` case, boss arm, the `extraShortO` loop, boss icon, block frame, the `bossPartFrames` loop, `standFrames`, and `extraShortH`. The repeated structure suggests a shared helper that takes the frame array, the index and the mirror width. That would remove a lot of duplication. I am not doing that here. One block, the `extraShortO` loop, adds a vertical offset `d` to both the clip and the draw position. The boss-part loop uses `xx`, `yy` and a different DirectGraphics instance. The two size arrays differ. A helper would have to handle all of those differences, and any error in it would shift pixels in ways that are hard to spot. A pure rename keeps the risk at zero and can be reviewed at a glance.

Edge cases are about scoping. Each `tmpp` is a block-local final inside an `if` or a `for` body. There is one exception: in the stand/extraShortH section, one declaration sits inside an `if` block and a second follows at the enclosing level after that block closes. Java accepts this because the inner variable's scope has already ended, and renaming both to `imageWidth` keeps that relationship. I still need to confirm that no enclosing scope in these methods already declares a local or parameter called `imageWidth`, since that would cause a compile error. A field with that name would only be shadowed, so I should check for that too.

Nothing else needs to change. The variable is local, so no callers or other files are affected. The comments already speak of image width, so they now agree with the code without editing. After the rename I will search the file for any leftover `tmpp` so no block is missed, which would leave the naming inconsistent.

For testing, there is no behaviour to pin down beyond "unchanged". The useful check is that the class still compiles. If there is a rendering or screenshot harness, the mirrored boss, block and stand sprites should produce the same pixels as before. Any difference would point to an accidental edit of the surrounding arithmetic rather than the rename.